The video poker screen's input and timing handlers use parameter names that say nothing about what they carry. `handleKey` takes `type`, `code` and `source`, and `update` takes `cycle`. Anyone reading the menu, popup and per-state key handling has to work out that `source` is a soft-key number and `code` is a Canvas game action. Comments repeat the vague terms. The wanted outcome is that the parameters and comments say plainly what each value is, so the key-handling logic reads on its own. Behaviour must stay exactly the same.

`handleKey(int type, int code, int source)` drives the whole interaction model of this screen. `source` is compared against 1, 2 and 3 to decide soft-key actions. When the menu is open, 1 activates the item and 2 or 3 close it. In the popup, 2 declines and 1 confirms on the confirm page. In each game state, 1 is the primary action and 2 usually opens the menu. `code` is compared only against `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, so it is a game action, not a raw key code. The names hide this, and the comments inherit the problem with phrases like "source 1 selects the item".

I want to rename the three parameters to `keyCode`, `gameAction` and `softKey`. In the branches I'm touching the first parameter is never read, but I still need to check how the caller fills it. If it really receives the raw key code, `keyCode` is accurate. If not, I should pick a different name rather than mislabel it. The same applies to `update(int cycle)`. I intend to call it `elapsedMs`, but the body I'm looking at only advances `animStep` toward `animSteps` and doesn't use the argument. So I need to look at the caller that drives `update` and confirm it passes elapsed milliseconds before committing to that name. A name that claims a unit is worse than a vague one if the unit is wrong.

I could go further and replace the literal soft-key numbers 1, 2 and 3 with named constants, or fold the repeated "open menu kind 1" blocks into a helper. The code clearly invites both. I'm holding back because this should be a pure rename with zero behavioural risk, one that can be reviewed by reading names alone. Constants for soft keys would likely belong on the base screen type or the app class so all screens share them. That is a broader decision and deserves its own change.

Java parameter names are not part of a method signature. So `handleKey` and `update` still override whatever `Screen` declares, and no caller needs touching. It would still be good to check whether `Screen` or other screen subclasses use the old names, and rename them the same way for consistency. That is optional and not needed to compile. I also need to make sure no local variable or field in this class is already called `softKey`, `gameAction` or `keyCode`, or the rename would shadow it. The bodies use `state`, `overlay`, `menuIndex` and similar, so a collision is unlikely, but I'll check.

Every comparison must keep its exact value and order. The menu branch handles the soft key first and then still checks the game action for highlight movement, and I'm keeping the comment that says so. The popup branch treats soft key 2 as always declining, and soft key 1 acts only when `page == pageConfirm`. The `S_INITIAL` branch's button-cycling comment stays as is. I'm only rewording comments where they used "source" or "code".

Since nothing behavioural changes, a test should pin down the existing mapping rather than anything new. Feeding soft key 2 or 3 with the menu open closes it. Soft key 1 in `S_HOLDING` draws, and in the end states it resets. UP and DOWN wrap `menuIndex` across `menuItems[menuKind].length`. LEFT and RIGHT wrap `selectedButton` over 0 to 2, `holdCursor` over 0 to 4 and `pickIndex` over 0 to 3. Those outcomes should be identical before and after the rename.